The lock-screen dialog is kept in a static field and built only once. After the activity that built it is destroyed and a new instance handles the "screen_lock_checker" action, the old dialog is reused. It still points at the dead activity, which leaks it and can fail or misbehave when shown. Each activity instance should show a dialog that belongs to it, and the dialog should be released when that activity goes away.

Right now `handleIntent` builds the AlertDialog only when the static `dialog` is null. Nothing ever clears it. Once any OverLockScreenActivity has created it, every later instance reuses a dialog whose context and window token belong to the first activity. After that activity is destroyed, showing that dialog leaks the old activity and probably throws a bad-token error or shows nothing. The static is meant to let every instance and every repeated intent share one dialog. It was meant to span instances too.

I want to keep the reuse within one instance but tie the dialog to its creator. I'll call `setOwnerActivity(this)` when building it. In the "screen_lock_checker" branch I'll rebuild when the dialog is null or when `getOwnerActivity()` is not this instance, and dismiss any stale one first. I'll also override `onDestroy` to dismiss and null the field, but only if this instance owns it. That guard matters because an older instance might be destroyed after a newer one has already replaced the dialog, and it must not wipe the newer one. The field comment needs updating to say this. A test should check that repeated intents to one instance reuse the same dialog, that a new instance gets a fresh one, and that destroying the old instance leaves the newer dialog in place.